Several methods on the BrazeTracker interface are named after session or queue operations such as flush, endSession, resetSession, clearQueue and requestRefreshAlt. In practice each one only logs a single analytics event. The shopping-alarm toggles are also named differently from the events they send. Callers cannot tell from a name what it logs. Each method should be named after the event it sends, matching the naming the other analytics wrappers use.

In BrazeAnalyticsLoggerImpl, flush sends "click_review_detail_item_detail", endSession sends "logout_success", resetSession sends "visit_tv_main_page", clearQueue sends "click_my_main_qna_back", and requestRefreshAlt sends "add_default_shipping_info". All of them go through logSimpleEvent. Anyone reading the interface would expect flush or clearQueue to affect SDK state, which they do not. The two shopping-alarm methods send "toggle_my_setting_shopping_alarm_on"/"off" but are called logToggleShoppingAlarmOn/Off. FirebaseEventManager is being aligned the same way, and EventRouter already calls things like logClickReviewDetailItemDetail on Firebase, so event-derived names are the project convention.

I rename rather than keep aliases, because leaving misleading names in the interface defeats the point. Signatures stay the same, including the nullable JSONObject on the alarm toggles, and the implementation bodies stay as they are, so the events sent do not change. requestRefresh sits next to these but is out of scope here. Every implementer and caller of BrazeTracker has to be updated, including any test fakes or mocks, and I still need to check those across the project. A test should pin down that each renamed method still sends its original event name, and that the alarm toggles still send the event bare when the payload is null and attach only "user_no" otherwise.